The bet hint's completion callback can fire twice for a single hide animation when the transition reports both a cancel and an end. Whatever runs after the hint hides then runs a second time. The callback should run exactly once per hide, whichever way the transition finishes.

The listener inside BetHintView holds the binding and an optional callback. Both onTransitionEnd and onTransitionCancel set binding.root to View.INVISIBLE and then invoke the callback. The doc comment says the cleanup runs either way. The framework can deliver a cancel followed by an end for the same transition, so the callback probably fires twice. Whoever supplied it then does its follow-up work twice.

I'll give the listener a private boolean, `finished`. Whichever handler runs first checks and sets it, and later calls return early. Because the listener is per-instance, each new hide gets a fresh guard. I could remove the listener inside the first handler, but that depends on the transition and listener bookkeeping, and a local flag is simpler. Making the visibility change idempotent would not help, because the callback itself is what repeats. A test should deliver cancel then end, and also end twice, and check that the callback is invoked once and the root ends up INVISIBLE.